The add-photo-category bottom sheet, like the other bottom-sheet screens around it, extends a class named f.g.a.b.q.c. It overrides methods called a and b and gets its activity through g(). These names are unclear. Nobody reading the code can tell which lifecycle hooks run, and the code depends on the library's internal naming. I want these sheets written against the real Material bottom-sheet dialog fragment and the standard fragment methods. The behaviour should not change: same layout, same empty-field check, same progress dialog and request.

AddPhotoCategoryBottomSheet currently subclasses f.g.a.b.q.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bottom_sheet_addphotocategadmin and wire up submitButton and titleField. It overrides b(Bundle), which only calls super. In the click handler, g() supplies the context for the "Field is mandatory" toast and for AppConfig.showProgress. From the signatures, a is the view-creation hook, b is onCreate, and g() returns the host activity. So the fix is to extend BottomSheetDialogFragment, rename the overrides to onCreateView and onCreate, and use getActivity(). The trimmed-empty check stays. The AddCategoryRequest built with method 1 and its response and error listeners stay as well.

I could keep the odd base class and just add comments, but that still depends on names that are unclear to readers and to the compiler's override checks. Moving to the public API means the @Override annotations will actually verify the hooks. The catch is that this can't be done file by file. Callers show this sheet with a(fragmentManager, sheet.y), and those calls have to become show(getActivity().getSupportFragmentManager(), sheet.getTag()). PhotoUploadSheet and PhotoUploadFragment both do this, and they are moving to the same base class along with EditProfileFragment. Other call sites probably exist and need a look, because a leftover a(...) or .y will stop compiling.

One edge case: getActivity() can return null after the sheet is detached, for example if the click lands during dismissal. That risk already exists with g(), and I'm not changing it here. To test, I'd open the sheet from both upload screens, confirm a blank or whitespace-only title shows the toast, and confirm a valid title shows the progress dialog and sends the request.